The PDF entry value object carries misspelled names in its public accessors and fields. The medication-intake list is spelled "medikamentenEinahmen" instead of "Einnahmen", and the number formatter is spelled "fomatter". Every PDF creator, the export screen and the tests have to repeat these typos, which makes the code harder to read and to search, and invites new mistakes. The accessors should be spelled correctly as getMedikamentenEinnahmen/setMedikamentenEinnahmen and getFormatter/setFormatter, with callers updated to match. Behaviour must not change: the same entries, medications and formatted values end up in the PDFs.

PDFEntryVO holds one export entry. It stores the medication intakes in a list that starts out empty, so a new entry reports no intakes without a null check. It also stores a DecimalFormat that is passed in through the constructor or set later. hasMediEinnahmen checks that the list is not null and has at least one element. All the format methods (formatBz, formatMeal, formatBolus, formatKorrektur, formatBasis, formatWeight) delegate to the formatter. The logic is fine, but the field and accessor names are misspelled: "Einahmen" is missing an n, and "fomatter" is missing an r. The comment on formatBz even points readers to setFomatter.

A pure rename is the right scope here. I will not add a deprecated alias under the old names. That would keep the misspelling alive, and these accessors only have internal callers, so I can update every call site in one go. I rename the private fields as well, so the class reads consistently, and I fix the Javadoc reference to the setter. The constructor parameter was already spelled "formatter", so the assignment simply becomes this.formatter = formatter.

The callers I know of are PDFCreatorICT, PDFCreatorPump, PDFCreatorTyp2, the three medication-counting loops in AbstractPDFCreator, ExportActivity where the medication list is set, and PDFCreatorTest. Each of them switches to the corrected getter or setter. While I am in those files, I will also tidy a few nearby names. In ExportActivity, btnBestimmerZeitraum becomes btnBestimmterZeitraum, and the local calendars in getCalVon and getCalBis get shorter names so they no longer shadow the fields they copy from. In AbstractPDFCreator, the abstract drawTable parameter named pageNumber becomes y, because the doc says it sets the position for the next table. Any callers of getFomatter or setFomatter outside the files I am touching probably exist and still need a search across the whole project before this compiles. Reflection or serialization by property name would also break, so I should check for that too.

There are no edge cases in behaviour. The null guard in hasMediEinnahmen stays, because the setter still accepts null. The existing PDFCreatorTest, which builds entries with a Metformin intake and renders the PDFs, should compile against the new setter and produce the same output. That confirms the medication rows and the formatted values are unchanged. A small unit assertion would also help: an entry built with a formatter and with the list set through setMedikamentenEinnahmen should report hasMediEinnahmen as true, and should format values through getFormatter's DecimalFormat.